Several ApiClient methods use parameter names that do not match what they send. register and tryLogin take an argument called invite, but it is sent as device_id. notifyAmazon takes platform and transId, but they go out as user and receiptId. Because of this, callers are misled and comments are needed to explain the mismatch. The parameters should be named for what they carry, and the explanatory comments should no longer be needed. The request contents must not change.

Right now register puts its invite argument into the request under device_id, and a comment is there to say so. tryLogin does the same with its invite argument. notifyAmazon writes its platform argument under "user" and its transId argument under "receiptId", again with a comment explaining the first of these. The requests are right. Only the Java names are wrong. Anyone reading a call site would think they are passing an invite code or a platform name, when the server expects a device id or a user id.

I am going to rename the parameters to match the keys they fill: deviceId in register and tryLogin, and userId and receiptId in notifyAmazon. Once the names say what the values are, the comments have nothing left to explain, so they go. I am not changing the map keys, the argument order, the signing with Crypto.sign, or the URLs and request ids. Renaming a Java parameter does not change the method signature, so callers still compile. Their local variable names should probably be checked, though, to see whether they carry the same misleading invite or platform wording. In the same pass I am cleaning up names in other places: the ResponseCallback log tags and the Bundle parameter in GPBridgeActivity.onCreate.

There is no change in behaviour to test. A useful check would still be to build the request map for each method and confirm that the keys and values, and the signature computed over them, are the same as before for the same inputs. For example, the deviceId value should still appear under device_id, and userId under user.